When a sync finishes, feeds that are set to pre-download article content or images never have that preloading started. Only full-text feeds get their follow-up work. Items from such feeds should get their content and images fetched after each sync, so they are ready offline when the user opens them.

At the end of syncFeeds, after logging any timed-out hosts, the only follow-up is requestFeedFullPageSync(context), which runs when any feed has fullTextSync set. Nothing checks a feed's preDownload or imagePreDownload flags. So the preloader worker, which probably drains the queue of pending preload items, only runs if something else triggers it. I am adding a matching line right after the full-text one. It calls requestFeedItemPreLoader(context) when any feed has either flag set, and it needs a new import from the worker package.

Keeping the check at the feed level, as the full-text request does, means the work is enqueued once per sync and not once per item. The worker should do nothing when no items are queued. Whether it handles repeated requests without stacking duplicate runs depends on how requestFeedItemPreLoader enqueues the work, so I still need to check that. A test should show the preloader is requested when a feed has only preDownload set, and also when it has only imagePreDownload set. It should also show no request when neither flag is set on any feed.